In SubjectLabelTextView, labels of a type other than 1, 2 or 3 that have a prefix render wrongly. The subject badge style lands on the first character of the prefix, and the prefix styling starts one character late, so it misses the prefix's first character and runs onto the first body character. For those labels there should be no badge, and the whole prefix should be styled. Labels without a prefix should keep the badge on the first body character, as they do today.

Right now the method builds the text as an optional subject character ("语", "英" and so on for types 1 to 3), then the prefix when it is non-null and not the literal "null", then the body. It always puts a LabelPrefixSpan on [0, 1). When there is a prefix, it puts a LabelBodySpan on [1, prefix.length() + 1). Both offsets assume a subject character sits at index 0. For other types with a prefix, that assumption fails. The badge covers the prefix's first letter, and the body span is shifted one position right.

I'll record the builder length right after the subject step, call it subjectEnd. It is 0 or 1, and it tells me exactly where the prefix begins. The body span becomes [subjectEnd, subjectEnd + prefix.length()), which covers the prefix whether or not a subject character exists. I could hardcode the check on type 1–3 instead, but measuring the builder stays correct if the subject text ever changes length. The badge is added only when a subject character exists or when there is no prefix. That keeps the old no-prefix behaviour, where the badge sits on the body's first character. The existing caveat still holds: with no subject, no prefix and an empty body, the [0, 1) span runs past the end.

Tests should cover four cases: type 1 with a prefix (badge at [0, 1), body span at [1, 1 + len)); type 0 with a prefix (no badge, body span at [0, len)); type 0 with a null prefix or the string "null" (badge on the body's first character); and type 2 with no prefix.